The alarm service builds its own alarm screen model by calling the constructor directly with itself as the argument. Other dependencies in the same class come from the container. The alarm model should be resolved from the container as well, so that it gets the same wiring as everything else.

Today AlarmService holds lazyScreenModel as a RitualAlarmContainer built with RitualAlarmContainer(this). Right below it, lazyIntentFactory already resolves its IntentFactory through getContainer().get(). Building the model by hand ties the service to that constructor's signature and skips whatever bindings the container supplies. I want to switch the field to RitualAlarmContainer2 and resolve it with getContainer().get(), inside the same SYNCHRONIZED lazy block. Keeping it lazy keeps creation on first access, as the intent factory does. I could keep passing `this` into a new constructor, but that keeps the same problem.

The service now depends on the container having a RitualAlarmContainer2 binding, which I still need to check. If the binding needs a Context or the service, the module has to provide it. A test should start the service and confirm the model resolves without error and drives the alarm state as before.